When the app switches the camera's mode itself, the preview poller can read the camera's work mode before the switch has landed. It then takes that stale mode as a change on the camera and reverts the app's state. Only mode changes made on the camera's side should be adopted.

Right now pollPreview adopts any non-empty work mode that differs from CAMERA_DEVICE.mode, then calls sendPreview(3). If the app has just set a new mode and a poll overlaps the switch, getWorkMode still returns the old mode. That old value differs from the freshly set mode field, so the poller writes it back and undoes the user's choice. A chooser tap or a swipe can then bounce back to the previous mode.

I'll keep the work mode from the previous poll in a field and only act when the camera's report changes from one round to the next. A stale read matches what the camera reported last time, so it gets ignored. A real change made on the camera is still picked up the first time it shows up. The field is updated on every poll, null included, but a null read never counts as a change. An empty string can count as a change, but it is never adopted. Comparing against a timestamp of the app's last switch would mean tuning a delay, and that is what makes this fragile.

The tests should check that a chooser tap followed by a swipe ends up in the intended mode and stays there. The test's waits have to advance the main looper's clock as well as the wall clock, so that timing is realistic. A gimbal-side change should still be read back into the open popup.